BillingPurchaseState exposes its purchase fields (order id, product id, SKU, developer payload, token, time, and the acknowledged, consumed, expired and restored flags) through the project's own ObservableValue type. Other view-state interfaces are moving to AndroidX LiveData. These getters should return LiveData too, so lifecycle-aware observers and data binding handle purchase state the same way as the rest of the app.

Today BillingPurchaseState mixes several kinds of observable return types. EventStream serves getResult, ValueStream serves isAutoRenewing, isCancelled and isPending, ObservableValue serves the string fields and the acknowledged, consumed, expired and restored flags, and isSubscribed returns a plain boolean. The rest of the codebase is being moved from ObservableValue to androidx.lifecycle.LiveData. That covers ChatRoomItemUiStates, ParticipantInfo, LiveStoreShareModel, the binding impls and the Kotlin editors that now use MutableLiveData. Leaving this interface on ObservableValue would keep two observation models alive side by side.

I'll import LiveData and change only the ObservableValue-typed getters. EventStream, ValueStream and the boolean stay as they are, because they mean something different, like one-shot events or streams, and are not part of this migration. Every implementer of BillingPurchaseState probably backs these getters with a mutable observable. Those implementers will need a look, along with every caller that subscribes to the fields. Tests should check that each converted getter emits its current value to a lifecycle-bound observer, including the initial value, and that the stream getters still behave as before.